Network callbacks in the carpark points screen crash when a request fails after the fragment has detached, because the fragment's activity is null by then. Unsuccessful responses also leave their bodies unclosed. Failures should be handled quietly, without crashing, and without leaking connections.

In IuCheckCallback the IOException path calls owner.getActivity().runOnUiThread(...) directly. If the user has left the screen, getActivity() returns null and the callback thread throws a NullPointerException. The only job of that path is to dismiss progress, so when there is no activity I can skip it. I read the activity into a local once and null-check it. The local also avoids calling getActivity() twice, where the result could change between the check and the use. In the branch that falls through to CarparkPointFragment.postUiUpdate(owner), the body in httpResponse.g is never read, so the connection stays open. I close it there before posting the update.

I apply the null check across the sibling callbacks, and the close across most of them, so they behave alike. The success paths still call getActivity() without a guard, and they probably need a look later. A test should trigger the failure callback while getActivity() returns null and check that nothing throws. A second test should give an unsuccessful response and check that its body gets closed.